Several integration tests check what the backend was asked by reading the session monitor's provider log. Each one opens the monitor FUN and clicks its Txt export separately. Reading the provider log should be one shared way for any test to get the served FUNs, so the steps stop being copied between tests.

In ComponentViewsFirstGroupBIT, the test opens F(EXB;JA_00_44;REA.TFUN) with client.open and submits the "webup" form. It finds the Txt button through its own clickable("Txt") helper and reads the body to see which FUNs were served. ComponentViewsSecondGroupFormsIT does the same thing a little differently: it selects the button with a Jsoup query, button:has(span:containsOwn(Txt)), and submits it. So the monitor FUN and the way the button is found live in two places, and they can drift apart.

I'll give JsfClient a providerLog() method that opens the monitor, finds the Txt button with the selector-based lookup, and returns the export body. I'll put the explanatory comment on that method. The client is already the thing both tests share, and the selector needs only the page, so it works there without a test-class helper like clickable. Both tests will then call client.providerLog() and keep their assertions on the served text. The first test will keep checking for the F(RDS… INPUT(LETTO() COD(…)) entry, and the second will keep checking the After DES/QTA fragment.